The update popup's confirm handler is written against a listener type and methods whose names (c, a(), d()) say nothing about their purpose. It should use the popup library's named confirm-listener interface and dismiss call, so the update flow reads clearly and matches the other popup code.

Today UpdateDialogListener implements a type imported as e.n.b.e.c and overrides a(). The code treats a() as the confirm callback: it calls d() on ConfigGlobalFlag.currentPopup and then launches the apk_url download in GlobalScope. The names are unclear, and the comment about the download outliving d() only makes sense if you already know d() closes the popup. The library offers com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(), and its popups have dismiss(). I will implement that interface, override onConfirm, call dismiss(), and update the comment. I am not adding a wrapper or alias, because that would keep two names for one thing.

The listener is passed to popupView.confirmListener in UpdateCheckTask, and NoOpCallback is moving to OnConfirmListener too, so these types must agree. I still need to check that currentPopup's declared type exposes dismiss(). A test should confirm that onConfirm dismisses the current popup and still starts the download, including the case where no file name can be resolved from apk_url.